The registration step-1 test clicks the account-type tile and the Continue button directly, so it passes even when one of them is off screen or hidden and a real user could not reach it. The test should fail if either one is unreachable.

The helper in RegistrationStep1Test builds the activity with the user extra, finds the tile by its id, calls performClick on it, and then calls performClick on the inner btn of binding.btnContinue. performClick fires the listener whatever the view's visibility or position, so a layout regression that pushes the tile or Continue out of view would go unnoticed. The other screen tests probably need the same kind of guard, such as an isShown check or checks on the parent and visibility of the view being tapped.

Before the clicks I plan to assert that getGlobalVisibleRect returns true for both the option and btnContinue. It returns false when a view is gone or entirely clipped, so it also catches a view that is laid out beyond the window, which isShown would not. Both checks go in one assertTrue with a short comment. I also need to import Rect and assertTrue. Because the check lives in the shared helper, every account-type case is covered.